The app's code depends on kotlin.jvm.internal.Ref holders (IntRef, ObjectRef) for shared mutable counters and callbacks. That is an internal compiler-support API, not meant for application code. Replace it with standard, supported mutable holders so the frame-loading counter and dialog callbacks keep working unchanged.

In this activity's source-frame loading, `loaded` is a `Ref.IntRef`. It gets passed into the preview step chain, where `loadPreviewStep` bumps `element` for each bitmap it reads and shows "N of total …s loaded". The `finished` lambda reads `loaded.element` and hands it to `finishSourceFrames`. `Ref` comes from `kotlin.jvm.internal`, which is the compiler's private machinery for captured vars. Application code shouldn't reference it. The notification settings dialog uses `Ref.ObjectRef` the same way to hold its callback.

I'll switch to `java.util.concurrent.atomic`. `AtomicInteger` replaces the counter, with `incrementAndGet()` and `get()`, and `AtomicReference` replaces the callback holder. That keeps the explicit shared-holder shape that `PreviewStepRunnable` and `OptionClickListener` already take as constructor fields. A plain captured `var` wouldn't fit those signatures. The activity already imports `AtomicReference` for `times`, so this is consistent. `PreviewStepRunnable`, `loadPreviewStep`, `OptionClickListener` and `handleOptionClick` all change type together. A test should check that the status count and the value passed to `finishSourceFrames` match the number of non-null bitmaps, including when some frames fail. It should also check that the dialog still enables confirm on the first choice.